Several test classes each carry their own small helper for reaching the list inside a pull-to-refresh view. The home tabs test, the programme guide test and the shared lists test base each have a copy, and the news tab test casts inline. The copies differ slightly in signature and casting. Tests should reach these lists one consistent way, from either a parent view or a whole screen, so the unwrapping is defined once and the pull-to-refresh library is referenced in one place.

In the home tabs test, `list(NewMainActivity, int tab)` looks up `page(home, tab)`, finds `R.id.listview`, casts it to `PullToRefreshBase<?>` and returns `getRefreshableView()` as an `AbsListView`. The programme guide test has `list(View, int id)`. The lists test base has `list(Activity, int id)`. The news tab test does the same cast inline. They all do the same thing, and the copy keyed by tab index hard-codes `R.id.listview`, so it works only on home pages.

I want one helper in the common test base that takes a parent `View` and an id, plus an `Activity` overload that goes through the decor view. Those two forms cover every caller. The view form is more general than keeping the tab-index version, because the guide passes its own view and other ids. Callers in this file then use `list(page(home, 1), R.id.listview)` and `list(page(home, 2), R.id.listview)`, and I drop the `PullToRefreshBase` import here. The local static helpers in the other classes have to go. Otherwise they shadow or clash with the base overloads. In particular, the lists base's `list(Activity, int)` would duplicate the new one. Behaviour should not change. The existing bargain and grid assertions, including the adapter counts and banner visibility, act as the check that the same list is still returned.